Small helpers such as callPhone, getStringOrNull and hasValue exist as separate copies in many internal packages, and each copy can behave differently. This form-field code should use the one shared version of each helper from the common base extensions, like every other caller.

Today this file takes callPhone, getStringOrNull and hasValue from app.client.internal. It already takes dp and getResColor from com.mitara.base.ext. Other modules pull helpers with the same names from app.util.json, common.ext, app.lib.common.ktx.ext.view and others, so each caller may get slightly different behaviour. The shared com.mitara.base.ext file now offers these helpers. callPhone exists there both as a Context extension and as a top-level callPhone(context, phone), so either way this file calls it should still resolve. I only repoint these three imports instead of deleting the internal copies, because the other app.client.internal helpers stay in use here: buildInputText, formatToMultitude, toSearchValue and the view builders.

Several things still need a look. The shared getStringOrNull and hasValue must take the same receiver types (probably JSONObject and nullable strings or collections) as the internal ones, or the calls here will bind differently. The new import lines carry a "None" prefix before com.mitara.base.ext, and it is unclear how that could resolve against the declared package, so I have to confirm the file still compiles. A test should pin down that hasValue and getStringOrNull give the same results for null, empty and missing-key inputs as before.